Resellers can pick or delete a saved customer from the old-customer list at checkout, but they cannot change one. If a customer's name, phone number, address or landmark is wrong, the only fix is to delete the customer and enter them again. Each customer card should offer an Edit action. It should open a form already filled with that customer's details. Saving should send the changes to the backend and return to the list, which then shows the updated details. If the save fails, the form should show the backend's message so the reseller knows it did not go through.

Today OldCustomerList loads the reseller's customers through NameLookupLoader in a LaunchedEffect(Unit). It renders each one as a card with the phone number and a Delete action. Delete runs GroupLoader, and the list reloads once deleteState ends in success. Nothing lets the reseller change a customer. UpdateCustomerUseCase holds an ApiService, but it has no way to be called. So even though ResellerCustomersViewModel is built with it, no screen can reach ApiService.updateResellerCustomer.

I'll start at the bottom of the stack. UpdateCustomerUseCase gets an invoke that takes a CustomerUpdateDTO and wraps the API call in a flow. Passing that flow through createPagingSource should give a loading event first, then the backend's Status2 or the error, like the other use cases. Next, a small CustomerUpdateLoader in app.cart5 mirrors GroupLoader and NameLookupLoader. It collects the use case's events into ResellerStateCollector, which as I understand it keeps them in the view model's updateState. Reusing that collector keeps the new flow in the same shape as delete and lookup. I still need to check that ResellerStateCollector routes update results into updateState and not somewhere else.

For the UI, an inline editor inside the card would crowd the list and clash with the tap-to-pick behaviour. I'll add an Edit text next to Delete, tagged "$tag/body/$index/Edit", that pushes a new EditCustomerScreen through LocalNavigator. The screen takes the CustomerDomainModel and seeds remembered state for name, phone, alternate phone, address and nearest landmark, each falling back to an empty string. It uses the existing AppOutlinedTextField with resIds under "EditCustomerScreen/". The form does not edit city or area, so Save builds the DTO with the customer's own cityId and areaId, along with the edited fields, and launches the loader in a coroutine scope.

Leaving the screen needs care. I'll watch updateStateFlow in a LaunchedEffect keyed on the update. On a SuccessResult, the screen sets updateState back to IdleEvent.INSTANCE before popping. Without that reset, the next Edit would open a form that sees the stale success and pops at once. An ErrorResult shows its errorMessage under the fields and leaves the form open, so the reseller can retry.

Reloading the list after a save probably needs no extra wiring. When the form pops, OldCustomerList comes back into composition, so its LaunchedEffect(Unit) should run again and fetch fresh data through NameLookupLoader. I'll update the list's doc comment to say that Edit opens the form and the list reloads when shown again. I want the end-to-end test to confirm this reload actually happens, and that the list does not keep showing cached data.

The test should go through the real flow from sign-in as reseller 42. It opens the cart, ticks the first item and goes through Next to the old-customer card. It then taps the first customer's Edit and reads the prefilled name from EditCustomerScreen/CustomerName, which proves the form is filled. It appends " Khan", taps Save, and waits until the form is gone and the new name appears in the list. Finally it checks the fake server's customers collection for the new name, which pins down that POST /reseller/customer/update/42 really carried the change.